The participant profile lookups in the trip report no longer fit the user-data cache receiver, which now reports both success and failure. The report should still refresh participant images when a profile arrives, handle failed lookups, and skip the update once the fragment is detached.

Today both participant loops hand getUserProfile an identical lambda. It checks isAdded() and then calls getImagesFromFileCache(). That only works while the receiver has a single method. The billing fragment now passes getUserProfile an anonymous UserDataCacheReceiver with both receiveDataFromCacheSucceed and receiveDataFromCacheFailed, so the receiver is probably no longer a lambda target. Writing two identical anonymous classes in these loops would double the duplication. Instead I'll pass a small named callback that takes the fragment. On success it keeps the isAdded() guard before refreshing images, because the profile can still arrive after detach. On failure it probably does nothing for the view.

The trailing call that runs getImagesFromFileCache() again after the requests start stays as it is. A test should cover three cases. A success while the fragment is added triggers the image refresh. A success after detach does not. A failure neither crashes nor touches the view.